The request code in RegisterandfindpassActivity wraps the ViseHttp.POST(...).addParams(...).tag(...) chains in explicit casts to PostRequest, and it imports that type only to do so. The same pattern sits in other activities. We want these calls cleaned up so they read as plain builder chains, with no change to what is sent, to which endpoint, or under which tag.

In this activity, two calls wrap the ViseHttp.POST builder in a PostRequest cast before calling .request(new ACallback<String>()): the register/find-password call on url with tag "register", and the SMS code call on "user/sendSms" with tag "getcode". The casts exist only to reach .request on the result of tag(...). Once they go, the PostRequest import is unused. I am making the same change in the other activities, which use the same pattern with GetRequest, PostRequest and UploadRequest, including the nested double casts in the fault report call.

Dropping the casts only compiles if addParams, addParam, addImageFile and tag return the concrete request type rather than a base type. I still need to check how the ViseHttp builder is typed. I am not reworking the chains any further. The parameters, tags, URLs and callbacks stay exactly as they are, and the log lines that print only keySet() are left alone. Behaviour should not change, so the main check is that the build compiles and each endpoint still receives the same parameters under the same tag.